Across the app's screens, layout sizes passed to LayoutHelper.createFrame are written as bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The code should use the named size constants instead, so layout intent is obvious and the same everywhere, with no change in how anything looks.

In this fragment, the sync-type recyclerView and the tipView are both added to frameLayout with createFrame(-1, -2f, Gravity.LEFT, …). The -1 width means match-parent, but only to someone who already knows the convention. I'm replacing the literal width with LayoutHelper.MATCH_PARENT. This is the same cleanup being done across the other screens, such as MessageSizeActivity, UserProfileActivity and DataSettingsFragment. I'm not rewriting layout logic. The margins, gravity and the global-layout listener that positions tipView all stay exactly as they are.

I'm leaving the height argument as the float -2f. Here, as in the other Kotlin files, only integer size positions get a constant. In the Java overloads that take both sizes as ints, both get replaced. Converting the float heights would need a float-typed constant or a cast, and that adds noise without making anything clearer. The one thing to confirm is that MATCH_PARENT equals -1, so the resolved LayoutParams don't change. A layout test or screenshot comparison should show the list and tip at the same widths and positions as before.